Opening the app over a database left by an older release breaks the variants feature. After the upgrade, saving a variant attribute value into v_values fails, so variant values cannot be stored or listed. A fresh install works. The problem is that the upgraded v_values table still lacks the metadata column that the current code expects. Every supported older version, not only the most recent one, should end up with a v_values table that accepts and returns variant values just as a new install does, and rows already stored should survive the upgrade.

In `DatabaseOpenHelper.onUpgrade`, the switch on the stored version does not fall through. Each of the cases for 10, 9, 8, 7 and 6, plus the default branch for versions 1 to 5, repeats every later migration itself and then breaks. Cart columns and the extra tables are handled that way, but none of the branches touches v_values. So an upgraded file keeps its old v_values shape without metadata, and an insert that writes that column fails. It is probably `AttributeValuesDAOImpl.insert` that writes it, which is why only upgraded users see the failure.

Because the cases are self-contained, I have to add the same `ALTER TABLE v_values ADD COLUMN metadata` statement to the end of every branch, including default. If I put it only in case 10, older files would still break. Restructuring the switch into a fall-through chain would remove the repetition, but that is a larger change to migrations that already ship, so I am keeping the existing pattern. The column is declared `TEXT NOT NULL DEFAULT ""` to match what the current schema probably expects, since SQLite only allows a NOT NULL column to be added to an existing table if it has a non-null default. Existing rows therefore get an empty metadata value rather than being dropped. I should check that the creation path for a new install declares the column the same way, and that the database version constant is past 10 so the upgrade runs at all. Version 0 is handled elsewhere, as the default branch notes, so I should confirm that path builds v_values with metadata too.

The test builds a version-10 file with a minimal carts table and the old v_values layout, then opens it through `DatabaseOpenHelper`. It inserts a `VariantAttributeValue` through `AttributeValuesDAOImpl` and asserts that reading by type id returns "Red". That pins down the most recent upgrade path end to end.